The config screen does not build cleanly. The "Civ mode" and "Reverse scrolling for picker?" option builders do not know their value type. Because of that, the chained calls that bind them to boolean settings fail to type-check. Both options should be typed as boolean so the GUI compiles.

Both generateCivMode and generateReverseScrolling start their builder chain with a bare Option.createBuilder(). Java cannot infer a generic method's type argument from calls chained after it, so the builder is created with its type parameter resolved to Object rather than Boolean. The later steps in the chain are probably the binding to a getter/setter pair and the boolean controller. Against Object they either fail to compile or degrade into raw or unchecked use. The methods return Option<?>, and that wildcard gives the compiler nothing to work with.

The smallest fix is an explicit type witness, Option.<Boolean>createBuilder(), in both methods. I could instead assign the builder to a typed local first, but that splits the fluent chain for no benefit. Changing the return type to Option<Boolean> would not help either, because inference still stops at the first call in the chain. Runtime behaviour stays the same. I should check whether any other option builders in this class have the same untyped start. A test would only need to confirm that the screen builds and that each option reads and writes its boolean setting.